Several spots in the code cast values to the type they already have. Examples are the preference lookups in the settings activity, the file list in the file lister and the progress value in the copy/move handler. These casts are noise and raise redundant-cast warnings. They should go, with behavior left as it is.

In the settings activity's setup code, the contact, HTTP directory and version preferences are fetched with getPreferenceScreen().findPreference(...). Each result is cast to Preference before it is stored. findPreference already returns a Preference, so the cast does nothing except produce a redundant-cast warning. The same thing happens elsewhere. FileLister casts an element of a File array to File. CopyMoveHandlerCallback casts an int to int before calling setProgress.

I drop only the casts and leave the calls alone. The behavior is identical: same keys, same summaries, and the same HttpDirChangeListener gets attached. httpDirClickPref and httpDirPref stay two fields that both look up httpserver_default_dir. The existing comment already says they are the same preference, and merging them is beyond this cleanup. No new test is needed. The build should compile with fewer warnings, and the settings screen should still show the version and the HTTP directory summaries.